When a package is opened, each of its plans shows the wrong tags. Plan tags are stored against the plan's auto id, but the package screen looks them up by the plan's app id, so plans end up with another plan's tags or with none. Package details should show each plan's own tags, and a test should keep that from coming back.

Today `getPackage` in `PackageLocalDataSource` loads the package, its tags and its plans. It then fills each plan's tags with `mTagDao.get("plan", plan.getAppId())`. Its doc comment says this on purpose: plan tags "are keyed by the plan's app id." Plan tags are in fact keyed by the auto id the row gets when it is stored. The two ids only agree by accident, so the lookup returns tags that belong to some other plan, or none. The fix is to look up by `getAutoId()` and correct the comment to match. I don't want to change how tags are written instead, because the other readers probably rely on auto-id keys, so the one wrong reader should change.

The existing test checks only plan order (102, then 101) for package 1002. Those plans were stored third and second, so their tags sit under auto ids 3 and 2. The test should assert the tags per plan: [1, 2] for 102 and [2] for 101. In the same file, `ContentResponsePackage` no longer takes a name. The tests now run as the free build by default, so the add-package test needs to run inside `TestData.pro`.